The author-name joining helper in SourceTypeUtil copies the author list into a local variable and keeps a java.util.List import just for that. The loop should iterate the source's author collection directly, and the names it produces should stay exactly as they are now.

The method returns null when source.getAuthors() is null or its author list is empty. Otherwise it builds a StringBuilder, appending the separator before every name except the first, then each author.getName(). The only use of the local List<AuthorType> variable is to feed the for-each loop, and the java.util.List import exists only for that variable. I could keep the variable with a clearer name, but it adds nothing. The null and empty guard just above already calls getAuthors().getAuthors(), so calling it again inside the loop header is consistent and leaves the behaviour unchanged.

I'll loop over source.getAuthors().getAuthors() directly and drop the import. I still need to check that nothing else in the file uses List. A test should confirm that a single author gives just that name with no separator, that several authors are joined in order, and that a null or empty author list still returns null.